In the batch NE attribute query, if one requested NE is missing from the NE list, the whole batch fails and rsp can keep partial entries. It should behave like the single-NE getNEAttrib: skip only the real ASON flag and keep going.

At present the batch loop looks up the NE with getTENEListIF().getNE(devSysInfo.getDevID()) and calls getDynamicAttr("asonEnabledFlag") on the result without checking it. When an NE is absent from the NE list, that call throws. The whole batch is aborted, and any per-NE entries already added to rsp stay there, so the caller gets a half-filled response. getNEAttrib already guards NeTemp for null, and the existing comment points out this gap.

I am making the result null when NeTemp is null. The code that builds the attribute already treats a missing dynamic attribute by always sending EXTND_ATTR_ISASONNE and falling back to "0", so a missing NE just reports "0". I prefer this to skipping the NE or throwing a clearer error, because it matches getNEAttrib and keeps every requested NE in the response. A test should run a batch where one NE is unknown to the list and check that every NE appears, with "0" for the missing one.